The entry detail screen cannot be built or opened. The summary that lists an entry's earnings (hourly or flat rate, base total, additions, deductions, overall total) and its per-part schedule amounts calls display-formatter operations that the formatter does not appear to offer. We want the detail screen to compile and show these rows. Money values should be formatted exactly as the rest of the app formats them, and non-salary parts should show their base amount with the rate-multiplier percentage. This matters because the detail activity now hosts the fragment that relies on this summary.

SummaryFormatter builds the earnings rows as ContentWithImagesItem entries. Each amount goes through fmt.formatMoney: the rate for hourly and flat-rate jobs, EarningCalculator.baseEarning, the additions and deductions totals, and pelrivel.earnedAmount. In the schedule part, every non-salary part is described with fmt.hourRateWithPercentage(baseAmount, part.rateMultiplier). DisplayFormatter probably exposes these operations as money and describePercentageAmount instead, so SummaryFormatter stops compiling. I still need to confirm both signatures take the same arguments. Now that DetailPelrivelActivity creates the detail navigation host and the fragment injects fmt and store and uses SummaryFormatter through ItemViewModel, the break can no longer sit unnoticed.

I could add formatMoney and hourRateWithPercentage to DisplayFormatter as aliases. That would leave two names for the same formatting, and callers would drift apart. Calling the formatter's existing operations keeps one formatting path for money across the app. The rest of the logic stays the same: the pay-system branches, the additions and deductions sections, and the SALARY case that shows the base_pay label. A break part still shows the break label in place of both the salary label and the percentage text. The fragment needs matching fixes: ContentWithImagesItem's imagesIds field, pelrivel.jobData for the colour and name, and fmt.formatDate.

A Robolectric test on an entry backed by TestStores should check several things. An hourly job should yield hourly_rate and total_base rows whose values equal fmt.money of the rate and of the base earning. A flat-rate job should yield the flat_rate row and no hourly_rate or total_base row. Additions and deductions should show their totals, the total row should carry earnedAmount, and a non-salary part should show describePercentageAmount output while a salary part shows base_pay.